Filter selections and session cache keys get mixed up when different filter pages are used. The key prefix is one value shared by every filter composer in the JVM, so one page or user can overwrite another's prefix. Each composer should keep its own prefix so that stored dynamic filters stay with the page that saved them.

Right now currentPage on FilterComposer is a public static String. It is the prefix of every session cache key, and the constructor already reads it. Because it is static, each composer in the JVM writes to the same field. When two pages, or two users on different pages, build composers around the same time, the last writer wins. The keys built from currentPage plus the filter type name then point at the wrong page's entry. Subclasses already set the value in getAvailableFilters, and the constructor calls that before reading the key. So an instance field set there is ready in time, and making it non-static is the narrowest fix.

The dialog template in the other file reads FilterComposer.currentPage in two places: where it stores currentInFilters with addDynamicFilters, and in innitCurrentInFilter with getDynamicFilters. Both have to read the field through its own filterComposer reference. I still need to check that every subclass really assigns currentPage in getAvailableFilters. I also need to look for any other static access to it. A test should build two composers for different pages and confirm that their stored dynamic filters stay separate.